The static-wallpaper download screen drives its pull-to-load layout and its list adapter through one-letter calls such as C(false), F(this), m(), r(), v(), q(), p(), Q(...), T(...) and f(...). The same pattern appears in the sibling download and collection screens. Nobody can tell what these calls do without tracing them. I want these screens written against the readable public API of the SmartRefresh layout and the adapter, using finishRefresh, finishLoadMore, setList, addData, setEmptyView and data. This should make the paging and empty-state code easy to follow and change. Paging, empty-state and no-more-data behaviour must stay exactly as it is now.

Today `MyStaticDownLoadActivity` disables pull-to-refresh with `binding.refreshLayout.C(false)`, as the "关闭 刷新" comment says. It registers itself for paging with `F(this)`. It closes both refresh states with `m()` and `r()`, and signals the end of data with `v()` or `q()` depending on `append`. On the adapter side it reads the current items with `p()`, shows the empty layout with `Q(R.layout.item_collect_empty)`, replaces the list with `T(imgs)` and appends with `f(imgs)`. It imports `RefreshLayout` from `ui.gesture` and `PagingListener` from `refresh`. The names are unclear, and only the comments and call sites reveal what they mean. That is the whole problem: the logic is fine, but nobody can safely edit it.

The fix is a one-to-one rename onto the descriptive API. `C` becomes `setEnableRefresh` and `F` becomes `setOnLoadMoreListener`. `m` and `r` become `finishRefresh` and `finishLoadMore`, and `v` and `q` become the two `...WithNoMoreData` variants. For the adapter, `p()` becomes `data`, `Q` becomes `setEmptyView`, `T` becomes `setList` and `f` becomes `addData`. `RefreshLayout` then comes from `com.scwang.smart.refresh.layout.api`, and `PagingListener` from the `listener` package. I could add small extension helpers, such as one that finishes both states, but that would add a new layer of names on top of the ones I am trying to make readable. A direct mapping keeps the control flow identical and is easy to check call by call.

Because this is a pure rename, the branches must keep their exact shape. The empty check stays `adapter.data.isNullOrEmpty() && imgs.isNullOrEmpty()`. It still switches to a one-column grid, finishes both states, calls `dismissLoading()` and returns early. A non-append load still resets to a two-column grid before `setList`. The comment about advancing `pageIndex` even after an empty page stays true, and I am not touching that counter. The 2000 ms delay inside the coroutine still ends with a load-more finish. `onItemClick` still passes the adapter's full list to `MyStaticDetailActivity.navigator.startActivity`, now as `adapter.data`.

The same mapping is needed in the sibling screens. `MyDynamicDownLoadActivity` includes its `T(null)` reset, which becomes `setList(null)`. `MyCollectedStaticPicsFragment` overrides `q(refreshLayout: lb.f_2)`, which must become `onLoadMore(refreshLayout: RefreshLayout)`, and its `nb.f_2` import has to go. `StaticChildWallFragment` implements `nb.e_2, nb.f_2`, which should become `OnRefreshListener, OnLoadMoreListener`. The layouts probably already declare the SmartRefresh view. I still need to confirm that the relocated `PagingListener` maps onto the load-more listener type expected by `setOnLoadMoreListener`, and that the adapter base class exposes `data` with the nullability these checks assume.

A test should pin down the following on this screen:
- Refresh is disabled, and a load-more callback requests nothing, keeps `pageIndex` and only finishes load-more after the 2 s delay.
- A first empty response shows `item_collect_empty` in a single column, with both refresh states closed.
- A first non-empty page replaces the list in two columns, and later pages append.
- An empty follow-up page ends load-more in the no-more-data state.
- Clicking an item forwards the full current list and the clicked index.